The amount field for each person in a custom split of an owed entry currently writes into a share-amounts map on the view model. That is not the map the split list is built from. Typed amounts should reach the per-person custom split amounts so the computed split reflects what was entered.

ShareAmountInput is the change callback for a person's amount field. Its accept method puts the typed text, keyed by the person's name, into model.getShareAmounts(). TitleLambda reads the stored text back from the same map to fill the field, which shows as empty when nothing is stored. The doc comment frames this as a generic "share" input. But ReceiptViewModel's buildSplitList reads the per-person custom amounts. So the text probably ends up somewhere the split never looks, or under a name that hides what the values are for.

I am pointing both the writer (accept) and the reader (TitleLambda's compact branch) at getCustomSplitAmounts together. If only one of them moves, the field would display stale or empty text. The cast to String, the key, and the null-to-empty handling stay as they are. I also reword the doc comment to name the custom-amount split and its consumer. Other users of getShareAmounts still need a look. A test should enter text for one name, then check that the custom split amounts map holds it and that buildSplitList picks it up.